The loop that builds one radio button per emoticon kind keeps a temporary whose name, kindEmo, is close to chatKindEmo, the kind the user picked, which the comment right above it describes. Readers can mix the two up. The loop should read plainly, with tabs unchanged.

Right now the loop over chatEmoList pulls each entry into a local called kindEmo. It uses that local only once, to set the button's text from getEmoKindName(). The comment just above says chatKindEmo keeps pointing at the kind the user picked. With two similar names sitting together, it is easy to think the selected-kind reference is being read or changed inside the loop, and it isn't. Renaming the local was an option, but it is used only once, so dropping it and calling chatEmoList.get(i).getEmoKindName() directly is the smaller change and leaves only one kind-related name near that comment.

Behaviour stays the same. Each button still takes its text from the i-th entry, gets id i, and is added to mRadioGroup in the same order. Calling get(i) once per pass means nothing new happens per item. Nothing else in the loop touches kindEmo, so nothing else has to change. A useful check is that the tabs still appear in list order with the right names, and that choosing one still selects the matching kind.